The JSON adapter for APIOrderReturnMethodSettings, like its sibling adapters, calls single-letter members on the reader, the writer and Util: b, u, C, f, y, p, c, l and g. Nobody can tell from these what each call does, and they probably do not match the JSON library's public API, so the adapter is hard to review and may not build against it. The adapter should use the library's ordinary, descriptive reading, writing and error calls. Parsing, validation, error reporting and output must stay exactly as they are, including which keys are required, which are optional, and how defaults are applied.

The adapter reads an object with a `while (reader.hasNext())` loop that dispatches on `reader.u(options)`. The -1 branch calls `reader.C()` and then `skipValue()`. Slots 0 to 3 hold the required properties sellerName, selectedMethodId, methods and paymentRefundConfig, and each throws `Util.y(...)` as soon as it reads a null. Slots 4 and 5 hold the optional ones and clear bits in `mask`. After `reader.f()`, a mask of -49 means both optional keys appeared, so the public constructor runs after a `Util.p(...)` check on each required value. Otherwise the adapter builds a default-argument constructor by reflection, with an Int mask and the marker `Util.c` as trailing parameter types. `toJson` wraps all six `l(name)` and value writes between `b()` and `g()`.

Nothing in the logic is wrong. The problem is the names. From their positions and the comments I can tell what each call means. `b` and `f` or `g` open and close an object. `u` selects a name against the options. `C` skips an unknown name. `y` reports a present-but-null required value. `p` reports a missing required key. `l` writes a property name. `c` is the default-constructor marker. Moshi's JsonReader, JsonWriter and Util expose exactly these operations under descriptive names, so I will use those: beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty, name and DEFAULT_CONSTRUCTOR_MARKER. The adapter still needs to build against the library version the project actually uses, so I should confirm those members exist there, especially that Util is the internal helper class that has them.

I considered keeping the short names and adding a local extension or alias layer that maps them onto the real API. That would keep one odd vocabulary alive across many adapters and still hide intent from reviewers. The sibling adapters (APINoPackingDetails, APICartSummary, APIBottomSheet) get the same rename, so a straight substitution keeps them all consistent. It also matches the style of adapters the library's code generator produces.

The edge cases are about keeping behaviour identical rather than adding anything. The order of operations must not move. The null check for a required property still sits inside its branch, so an explicit JSON null fails before later keys are read. Missing keys are still rejected only after `endObject`. The -49 comparison and the constructor's parameter list, including `Int::class.javaPrimitiveType` before the marker, stay as they are. The writer keeps all six keys in the same order, including optional ones whose value is null. Unknown keys must still have both the name and the value skipped. Swapping `C` for skipName only works if `C` really skipped the name, and its placement before `skipValue` strongly suggests it did.

Beyond the sibling adapters, every other adapter in the module that uses these short names probably needs the same treatment, and I should search for remaining uses of `Util.y`, `Util.p`, `Util.c` and the single-letter reader and writer calls. Anything still calling the short forms will fail to build once the rest agrees on the real API.

A test should pin down the behaviour through a round trip. Full JSON with all six keys deserializes through the plain constructor. JSON missing deliveryCost or deliveryDisclaimer picks up the Kotlin defaults. An explicit null for sellerName throws an unexpected-null error naming sellerName. A missing methods key throws a missing-property error naming methods. An unknown extra key is ignored. Serializing writes all six keys in their current order.